The column-editing panel and its neighbouring tabs pass bare numbers to the message helper and compare dialog results against bare numbers. A call like displayMessage(msg, title, 2, 1) followed by "case 0" or "case -1", or a check like getReturnValue() == 1, says nothing about which icon, which buttons or which answer is meant. The comments have to spell it out, and a wrong number would go unnoticed. I want these calls and checks to say what they mean: warning versus error, Yes/No/Cancel versus OK/Cancel, OK pressed, dialog closed. Dialog behaviour must stay exactly as it is.

In this panel the save-order question calls MessageUtil.displayMessage(sMessage, sTitle, 2, 1) and then switches on -1, 0, 1 and 2. Closing the dialog returns false. Answer 0 falls through so the row mappings are saved. Answer 1 returns true without saving. Answer 2 returns false. The notes dialog, the extended-attributes dialog and the column import dialog all compare getReturnValue() against 1. The delete-other-key warning passes 2, 2 and then already compares the answer with JOptionPane.OK_OPTION, so one call in the same method is half literal and half named. The numbers match the Swing JOptionPane values: WARNING_MESSAGE 2, YES_NO_CANCEL_OPTION 1, OK_CANCEL_OPTION 2, CLOSED_OPTION -1, YES_OPTION 0, NO_OPTION 1, CANCEL_OPTION 2. So I can name them without changing anything at runtime.

For the message arguments and answers I'll use the JOptionPane constants directly rather than a local set of names. The helper clearly passes them through to Swing, and the file already refers to JOptionPane, so the import is there. For the dialog return value I'll compare against WAStandardDialog.OK. I need to confirm that constant equals 1, because otherwise OK would stop being recognised and these dialogs would silently discard changes. I also need to check that this file imports WAStandardDialog.

The switch labels must stay compile-time constants with distinct values. Inside one switch, YES_OPTION and OK_OPTION are both 0, so I must not mix the two sets. With YES_NO_CANCEL the labels are CLOSED_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION, which are all distinct. The comment above the switch should name the answers as Yes, No and Closed instead of numbers. The same cleanup belongs in the columns tab, the keys tab and the mining-results mapping tab. Each of those may need the JOptionPane import added. One list-message call in the keys tab still passes 2, -1 and is worth a later look.

A test should pin down that nothing changes in behaviour. The save-order prompt should still be a warning with Yes/No/Cancel buttons. Yes should save the mappings, No should accept without saving, and Cancel or closing should keep the panel open. OK on the notes, attributes and import dialogs should still apply the changes.